When an image URI is empty or an image fails to load, the slot shows nothing at all because the placeholder is fully transparent. It should show a visible, opaque light grey, so users can tell an image belongs there and did not load.

Today getDisplayImageoptions builds its options with showImageForEmptyUri and showImageOnFail both set to new ColorDrawable(0xcccccc). ColorDrawable reads its argument as ARGB, so 0xcccccc has a zero alpha byte. The intent was clearly a light grey, but the drawable ends up fully transparent, and an empty or failed image leaves just a blank gap. The doc comment even records this. The fix is to give the colour an opaque alpha: 0xffcccccc in both places. The loading spinner, caching, EXIF handling and the rest of the builder stay as they are, and I'll reword the comment to say that failed and empty images now show an opaque grey.

I could move the colour into a resource, but a literal ARGB value is the smallest correct fix. Other places that use ColorDrawable with a six-digit hex value probably need a check too. A test should open a screen with a spot whose image URL is empty and assert that the ImageView's drawable is a ColorDrawable with colour 0xffcccccc, or at least that its alpha is 255.